Paged lists in the app, such as common addresses, address history, wallet and COD exchange history, and invite records, get stuck when a "load more" request fails on a network error. The user sees the failure toast, but the next scroll to the bottom never fetches that page again. After a failed page, or after a pull-to-refresh, loading more should fetch the right next page so no rows are lost.

These lists probably keep a page counter and a loading flag. They advance the counter or leave the flag set before the request finishes, so a network failure either skips a page or blocks every later load-more. A pull-to-refresh may also fail to reset the paging state, and the next load-more then asks for the wrong page. I'll look at each list's paging code and make sure of three things: the page number only advances on success, the loading state clears on failure, and refresh resets paging to the first page. I'll fix it at the source in each list rather than add retry logic, because a retry would hide the failure instead of letting the user simply scroll again.

For tests, a shared helper in AppTest, failLoadMore, points the eks.server property at an unreachable address. It clears toasts, triggers loadMore, waits for "网络连接失败，请稍后重试", and restores the real server URL in a finally block so later steps aren't affected. In the existing common-address, wallet and invite tests I put a failed load-more before the real one and keep asserting the same final rows. I'll add a COD list test. I'll also add a history test: 11 entries, the first page ends at 历史2, a failed load-more, then a successful one that reaches 历史1. A pull refresh should then reset to the first page ending at 历史2, and another load-more should reach 历史1 again.